In the achievement banner view, the two methods that build the styled congratulation text, one for peerage changes and one for VIP promotion, keep the middle phrase (the "promoted to" or relegation wording) in a local variable named `dra`. The name says nothing about what it holds, and readers have to trace the string resources to understand the span offsets that depend on it. Please give that variable a descriptive name in both methods so the text-building and colouring logic reads clearly. The displayed text and its colouring must stay exactly as they are now.

Both builders follow the same pattern. They fetch a leading congratulations string, the user's nickname, a middle phrase, a level string and, for peerage only, an optional ending. They concatenate these into a SpannableStringBuilder and then apply ForegroundColorSpans whose start and end offsets are running sums of the piece lengths. In buildPeerageText the middle phrase is text_peerage when message.state is 1 and text_relegation_aristocrat otherwise. In buildVipPromotionText it is always text_be_promoted_to. In both methods that phrase sits in a variable called `dra`.

The problem is only readability. `dra` is opaque, and it shows up in half of the offset expressions, so anyone checking whether the spans line up with the concatenated text has to keep reminding themselves what `dra` stands for. The name `actionText` fits because the phrase describes what happened to the user: they were ennobled, relegated or promoted. The name also reads naturally in sums like start.length() + name.length() + actionText.length().

I considered going further, for example pulling the offsets into running index variables or sharing a span helper between the two methods, since both have the same structure. That would alter how every setSpan call is written. It would be harder to review as behaviour-neutral and would mix a rename with a restructuring. I am keeping this a strict rename of the one local in each method and leaving every expression otherwise unchanged, so the colours, the span flags (SPAN_INCLUSIVE_EXCLUSIVE) and the boundaries stay the same. This matches the tidy-up going on elsewhere. Nearby code is getting similar treatment, such as `ach` becoming `levelInfo` in the rank banner view and `j` becoming `millisUntilFinished` in a countdown onTick.

Edge cases matter only in the sense that the rename must cover every use. Several setSpan calls refer to `dra` more than once. If I miss one occurrence in a method, that method will not compile because the old name no longer exists. It cannot quietly misplace a span, because a leftover `dra` would not resolve to any local. In the peerage method the branch on message.state and the `end` string, which is text_success only when state is 0 and empty otherwise, are untouched. So is the level name lookup through LevelCache for the noble level. In the VIP method the String.format of text_vip_d with message.level also stays as it is.

Nothing else has to change. The variable is a local in each method, so no callers, fields or resources are affected. The method signatures and the returned SpannableStringBuilder are the same. The comments about where the level name comes from and the one-argument VIP format string still apply.

If there are tests around these builders, they should already show that nothing changed. For a peerage message with state 1 and with state 0, the resulting text should equal the concatenation of the pieces, and each ForegroundColorSpan should start and end at the same offsets with the same colour as before. For the VIP case, the white span should cover the action phrase and the highlight colour should cover exactly the formatted level. A test that compares span boundaries against the string pieces would protect both methods against future offset mistakes as well.